The sign-in screen still sends its four backend calls (wallet query, e-sign, e-sign status query and task query) over plain http, as do many other screens in the app. The backend is meant to be reached over https. Newer Android versions may also refuse cleartext traffic unless the app explicitly allows it. Every request this screen makes should go to the same endpoints using the https scheme, with no change to parameters, signing or response handling, so these features keep working.

In SignInFragment, each of the four request methods builds its params and an extendedParams map, adds the platform value, and stores the result of SignUtil.getInstance().getSign into Constants.SIGN. It then calls HttpClient.post with a hard-coded literal URL that begins with http. The paths are eWallet/queryEWallet, eSign/eSign, eSign/queryESign and eTask/queryETask. The problem is just the scheme in those literals. Nothing else in the request path picks http.

The code suggests a tidier route: move the repeated host into one shared base-URL constant and build the paths from it. I am not doing that here. The same pattern of literal URLs runs through many classes: settings logout, the shared webview, the version check, the photo upload through HttpClient.uploadFile, and project and order lists. Those also point at several different hosts. Centralising them would be a wider refactor with more risk of mixing up hosts. Changing only the scheme in place keeps each edit mechanical and easy to review. The signature is computed from the parameter maps, not from the URL, so the signing step should be unaffected. I still need to check that each host serves these exact paths over https. I also need to check how HttpClient handles redirects and certificate errors, because that decides what a misconfigured endpoint looks like to the user.

The other classes get the same one-word change. After that I should search the whole project for any remaining "http://" API literals so nothing is missed. A useful check is one that captures the outgoing request URL for each of these four calls and asserts that the scheme is https, while the path and posted params stay as they are now.